The Compose code for the insight market card's animated placeholder, and several sibling skeleton composables, talks to the Compose runtime through short, unclear method and type names. Calls such as `G`, `g`, `C`, `l`, `B`, `S`, `h`, `u`, `N`, `H`, `r`, `n` and types like `d3` and `w1` reveal nothing about what the code does. That makes the skip logic, node emission and remembered draw lambdas hard to review or change safely. I want these call sites written against the Compose runtime's public, readable API, with behaviour unchanged, so the rendering code can be understood and maintained.

The default branch of `InsightMarketCardLambda` treats `market` as the transition state and builds a Column. Inside the Column sits a Row of placeholder shapes, and each shape draws through a lambda cached in the composer's slot table. Every runtime call the branch makes goes through an opaque name. The group-execution check is `G(intValue & 1, (intValue & 3) != 2)` and the skip path is `n()`. Each node emission reads the locals with `g()`, checks the applier with `C()`, starts the node with `l()`, branches on `B()`, and then either creates the node with `S(nodeConstructor)` or reuses it with `h()`. The caches use `u(state)`, `N()`, `H(...)` and a sentinel typed `Composer$a_2$a`. The closing replace group uses `r()`. The logic is sound, but nobody can check it by reading it.

The fix is to map each call to the runtime API it stands for. `G` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `g` becomes `getCurrentCompositionLocalMap`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode` and `h` becomes `useNode`. For the caches, `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. `r` becomes `endReplaceGroup`. The types follow: `d3` becomes `State` and `w1` becomes `CompositionLocalMap`. I keep the structure and the order of the setter calls unchanged. Apart from the `shouldExecute` argument order, only the names change.

One trap is `shouldExecute`. The old call took the int flag first and the boolean second. The readable API takes the boolean "parameters changed" first and the flags second. I pass `(intValue & 3) != 2` first and `intValue & 1` second. If I swapped the arguments by accident, the code would fail to compile or, worse, skip recomposition at the wrong moment.

The sentinel needs care as well. `emptyValue` becomes a plain `Object`, and every cache still compares it by identity with `==`. There are five such caches: the small circle, the first bar, the large circle, the large square, and the extra bar inside the conditional block. Each one must still recreate its lambda when `changed(state)` is true or the slot is still empty. Otherwise `drawBehind`-style modifiers stop being stable across recompositions. The `endReplaceGroup` call has to close whichever replace group was opened on either side of the `if`, just as `r()` did.

The same treatment is needed in the sibling skeletons, including `MasterV2PrizesSkeletonKt`, `TournamentDetailsSkeleton` and `NotificationSkeletonKt`. There, `P` maps to `changedInstance`, `y` to the int overload of `changed`, and the `e2` type to `ScopeUpdateScope`. Other unclear names, such as `i3.c`, `y2.q`, `a3.a` and `f2.j`, are out of scope for now. The `Composer$a_2$a` import turns into a second import of `Composer`. A duplicate single-type import still compiles, but it is redundant and worth dropping while I'm here.

Compilation against the runtime is the first check. It confirms that every renamed call and its argument order actually exist. Beyond that, a Compose UI test should render the card and drive the state through a change. It should assert that the placeholders still draw, that the cached draw lambdas survive a recomposition where the state is unchanged, and that they are replaced when the state changes. A second test should compose the card with unchanged flags and confirm the group is skipped rather than re-emitted, which covers the `shouldExecute` argument order.